The asset transfer screen's printer picker still passes an `OnResultListener` to `PrintChooseDialog`. The printer-choice dialog now reports the chosen printer through the shared activity callback type, so the screen has to follow along or it will stop compiling. Choosing and saving a default printer should keep working as before.

Right now `showPrintDialog` builds the dialog with `PrintChooseDialog.getChoosePrintDialog(prints, storeId)` and hands `setOnResultListener` an anonymous `OnResultListener<PrintInfo1>`. The dialog's setter now takes `com.priberix.wms.picker.activity.callback.ResultCallback<PrintInfo1>`, so that argument no longer matches. The fix is to create that callback type instead and keep the same `onResult(PrintInfo1)` body, which dismisses the dialog in both outcomes. After that the `OnResultListener` import is unused and can go. The asset back-stock screen gets the same edit.

I use the fully qualified name rather than an import. In the back-stock fragment a different `ResultCallback` is already in scope for `updateDefPrint`, so an import would clash there. Qualifying it in this file as well keeps the two screens consistent and leaves room for the same name being imported later. This file may also import another `ResultCallback`, which still needs a look. A quick check should confirm that tapping a printer still calls `onResult` with the chosen `PrintInfo1`. It should also confirm that the dialog closes after the default-printer update, whether that update succeeds or fails.